The home screen activity passes bare numbers around for handler message codes (1, 2, 6, 7), uses a raw 1 as a toast duration, and spells out the view-intent action as a literal string. Readers must cross-reference the handler to learn what each number means, and the comments say things like "message 6 is SHOW_DIALOG" just to explain them. I want these replaced with the named values so the code reads clearly and stays in step with the other image activities. No runtime behaviour should change: same messages, same toast length, same market intent.

Right now MyHomeActivity talks to myHandler with literal integers. onPostExecute sends an empty message 1, onProgressUpdate sends what=6 with a percent string that the handler ignores, the download polling thread posts what=2 with the current percent, and the completion path sends 1 with strAlbumImage when the download reached 100 while bIndownload is still set, or 7 otherwise. The comments have to spell out that 6 means SHOW_DIALOG and 7 closes the dialog, and the handler's note says 2 falls through to super.handleMessage. That only works if every reader keeps the same number-to-meaning table in mind, and nothing stops a sender and the handler from drifting apart.

I want each literal replaced with the matching named constant on MyHandler: NOTIFY_DATA for 1, SHOW_PROGRESSBAR for 2, SHOW_DIALOG for 6, DISMISS_DIALOG for 7. DISMISS_DIALOG is already used this way elsewhere, so this follows an existing pattern rather than adding a new one. I keep the constants' values equal to the old literals so the switch in handleMessage acts exactly as before. That includes the polling message, which still hits no case and goes to super.handleMessage. I only reword that comment to name the constant. Whether that message should have its own case is a separate matter I am not deciding here. The two framework literals get the same treatment. The toast duration 1 becomes Toast.LENGTH_LONG, which has the same value, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The market link and finish() call stay as they are.

The same magic numbers appear in MyCollectionActivity's download thread, onPostExecute and onProgressUpdate, and in ImgActivity's onProgressUpdate. I update those together so no sender still uses raw 2, 1 or 6. In MyCollectionActivity the non-100% branch still sends NOTIFY_DATA when bIndownload is set, as it did with 1. I also need to confirm that every constant I reference is declared on MyHandler with the intended value, and that no other sender in the project still posts bare codes.

This is a pure renaming, so a test should pin down equivalence. MyHandler.NOTIFY_DATA, SHOW_PROGRESSBAR, SHOW_DIALOG and DISMISS_DIALOG must equal 1, 2, 6 and 7. A download that finishes at 100% with bIndownload set must still deliver the album image path to the handler, and an interrupted or cancelled download must still dismiss the dialog. The no-data toast must still show with the long duration.